The city-management pages' settings tab has a feedback entry, and the pages also have a way to leave. Both should land on the host app's screens: feedback should open the feedback page, and leaving should go to the main page. Today nothing checks that these routes actually reach the shell. We want a guarantee that the delegate used by the city pages opens the feedback screen and the main screen, so a broken wiring fails fast instead of being found by users.

The shell providers test already checks that services like the main delegate and the voice player resolve and behave once ServiceLocator is initialised against the Robolectric application. The city pages don't start shell activities directly. They call QjEdSubDelegateService.getInstance(), whose goToFeedBackActivity and exitApp forward to whatever the shell registered. If that registration is missing or points at the wrong class, the call probably does nothing or throws. Nothing currently pins this down, so I want a test that goes through the same path the city pages use, rather than calling the shell's delegate implementation directly. That way the lookup is covered too.

I'll initialise ServiceLocator as the other tests do. Then I build a plain Activity with Robolectric.buildActivity(...).setup() to stand in for a city page. I call goToFeedBackActivity on it and read shadowOf(page).getNextStartedActivity(). The component class name should equal QjFeedBackActivity. Then I call exitApp and expect the next started activity to be QjMainActivity. Comparing class names via getComponent() keeps the test independent of extras or flags the shell might add. Because getNextStartedActivity pops the intent, the two assertions don't interfere. If exitApp also finishes the page, that isn't asserted here, only where it navigates. The new imports are Activity, Robolectric, shadowOf, the delegate service and the feedback activity. No production code needs to change for this.